The dashboard test for a new vendor, with one new invite and one paid, finalised project, carries its own copies of code that other tests also need: saving a screen picture, reading a tile's title, and picking tiles by raw child index. It also opens the dashboard by hand and waits for the load itself. The same steps are repeated across tests and drift apart. The test should read as the scenario it checks, and rely on shared test support for reaching the dashboard, finding a named tile, reading it and taking the picture. The behaviour it checks should stay the same.

Today SeeDashboardTest builds MainContainerActivity with setup().visible(), taps img_float and waits until event_name has text. It then asserts "Cedar Studio" and waits for the image drawable. After that it fetches recycler_view_dashboard and reads tile titles through getChildAt(1), (2) and (3) with a private tileTitle. It saves the screen with a private picture that draws the decor view into a bitmap and writes a PNG, and it opens the invite list by clicking getChildAt(1). StartApp and FirstRunTest each keep their own bitmap-to-PNG code too, so the same few lines live in several places.

The need is partly duplication and partly meaning. The bare numbers 1, 2 and 3 say nothing about which tile is Invites, Finalized or Contracted. They also rely on the RecyclerView having laid out those children at those indexes. The open-and-wait steps are something every project-screen test has to repeat. AppTestSupport already holds shared helpers for these tests, such as launch, nextStarted and swipe, and a picture helper belongs there too. I'm adding a picture helper and a row lookup to it. Dashboard-specific knowledge goes in a small ProjectScreens: tiles(main) reaches the loaded dashboard list, tileTitle reads a tile, and INVITES, FINALIZED and CONTRACTED name the tile positions.

I could simply move the private helpers up as they are, still keyed by raw ints, but that keeps the magic numbers and the hand-written waits in each test. Having tiles(main) do the opening and waiting means the event_name assertion can come right after it, with no waitUntil of its own. That only holds if tiles(main) actually waits for the dashboard's answer, and I need to make sure of that when I write it. Because of that, the test no longer taps img_float itself, and I drop .visible() here. Whether the picture still comes out with real size depends on the shared picture helper, or on tiles(), laying the screen out. That needs a look rather than an assumption, since a zero-sized decor view would make Bitmap.createBitmap fail. The wait for the ImageView drawable stays where it is, before the picture.

Other things change alongside. The Bitmap, Canvas, View and FileOutputStream imports leave this file, and static imports of picture, row and the ProjectScreens names come in. StartApp and FirstRunTest switch to AppTestSupport.picture, passing the decor view. AppTestSupport also needs its per-test reset, freshTest, so that answers still arriving from an earlier test don't land in this one. That matters now that tests share more of the start-up path. I'm also putting a one-line comment on the class naming the scenario it covers.

The test should keep pinning the same facts: the vendor's name "Cedar Studio", the titles "Invites (1)", "Finalized (1)" and plain "Contracted". Tapping the Invites row must start FragmentSwitchActivity. The row helper has to find the Invites tile the way the old getChildAt(1) did. If the list's order or a header ever shifts, the constant is the one place to fix it. The check on which activity starts keeps that honest.